When a group panel opens, its launch options drop the group's home. The admin flag is read from home 0 instead of the group's own home, so admins are not recognised, and the home id is then reset to 0. The panel should carry the group's real home id, the admin flag from that home, and room 0.

In the group presenter, I fetch the home and room ids with FamilyManager's getHomeIdAndRoomId and set both on panelLaunchOption. Then I look up HomeBean through getHomeBean(0), which is a hard-coded id. So isAdmin only gets set if some home with id 0 exists, and it is taken from that home rather than from the group's. After that I overwrite both room and home with 0L, so the home id I just found is thrown away.

The fix is to look up the HomeBean by homeIdAndRoomId.first and to stop resetting the home id. I keep setRoomId(0L), because a group has no room of its own; that matches what MeshProfilUtil.getGroupRoomId probably returns for groups. I still keep the null check on homeBean, so if the home is unknown, isAdmin stays unset. A test should check that the options carry the looked-up home id, room 0, and the admin value of that home.